The drawing options builder only offers short fluent names such as latLng and fillColor. Callers who expect conventional setter-style names can't find them. Some settings, such as stroke width and whether a shape reacts to taps, may have no setter at all. Please add setter-style entry points so callers can configure position, colors, stroke width, enabled state and drawing type, with the same results as the existing methods.

Today DrawingOptionBuilder chains through methods like latLng, fillColor, strokeColor and type, each returning this. I want setter-style aliases for callers and mapping layers that look for set-prefixed names. The simplest and least risky route is to have setPosition, setFillColor, setStrokeColor and setDrawingType delegate straight to the existing methods. That way any logic those methods hold stays in one place, and I'm not copying field assignments that could drift apart. For stroke width and enabled state I'm not sure a fluent method exists. So setStrokeWidth writes strokeWidth directly, and setEnabled writes clickable, with a doc comment saying a disabled shape takes no taps.

setEnabled takes a boxed Boolean, so a null will flow into clickable. I still need to check how build treats a null clickable, and whether clickable is itself a Boolean. Tests should show that each setter gives the same DrawingOption as its fluent twin. They should also check that setEnabled(false) yields a non-clickable option, and that chaining still returns the same builder.